The playlist managers and the audio activity open their shared preferences with a bare 0 as the mode. That hides the meaning of the argument. The calls should state their mode by name, so a reader sees at once that the stored playlist status and settings are meant to be private to the app.

In this playlist manager, getStatus reads the "STATUS" value and writeStatusPref stores it. Both open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping to see it. Changing it to MODE_PRIVATE keeps the same integer and the same file, so existing stored statuses stay readable. MODE_PRIVATE resolves without qualification in writeStatusPref because the class extends IntentService. In the static getStatus it probably resolves through the same inherited constant. It could also be written as Context.MODE_PRIVATE, but the short form matches the other classes.

The sibling managers and the activity's getPreferences and getAppPrefs calls get the same treatment. There, the literal "android.intent.category.DEFAULT" also becomes Intent.CATEGORY_DEFAULT, and this file may have such literals that still need a look. Nothing changes at runtime. A test only needs to confirm that a status written by writeStatusPref is still read back by getStatus.